Several methods in the game canvas class, covering segment intersection rounding, string-table loading, `%sN` formatting, pixel tinting, zoom, edge fade and the effect chain, use variable and parameter names that hide what they hold. Examples are `entry2`, `prevMatch2`, `height0`, `color0` and `isGray`, and misspelled ones like `residueBLack` and `isRBG`. Some names are misleading: a flag called "gray" actually scales each pixel's alpha. I want these names to describe their real roles, and the edge-fade doc comment to match, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The present code works, but its local names fight the comments around them. In the intersection routine, `tempRoundingCorrection` and `tempRoundingCorrection2` are the half-divisor adjustments for X and Y. In `readEntry`, `entry2` is the slot byte read from the stream, and the comment already calls it "the slot". In `formatWithArgs`, `prevMatch2` is where the scan resumes next, not a previous match, and `arg2` is the argument digit. The worst case is the boolean in the pixel tint routine called `isGray`. Its branch reads the top nibble into `r0` and multiplies it by intensity/256. That is alpha scaling, not grayscale. Anyone reading the name would form the wrong idea.

The effect path has the same problem spread across several methods. `applyEffectToImage` takes `isRBG` and `residueBlack`, and `applyEffectChain` takes `setResidueBlack`. Each branch then resolves a local `setResidualBlack` through `resolveBoolFlag` and passes it on. Downstream it arrives as `residueBLack` in `applyZoomEffect`, `isRGB` in `applyEdgeFade`, and `isGray` in the tint routine. So one concept, "scale by the pixel's own alpha", has six names. One of them is `isRGB`, which also exists in `applyZoomEffect` with a different meaning. I will call it `scaleAlpha` everywhere it is the per-call value. The chain parameter it is resolved from becomes `scaleAlphaDefault`, so the per-branch locals do not shadow it. `isRBG` becomes `drawWithRGB`, which matches the name `applyEffectChain` already uses.

Inside `applyZoomEffect` I will rename `srcWidth0`/`srcHeight0` to `sourceWidth`/`sourceHeight` and `scalePercent`/`scalePercent0` to `scaleXPercent`/`scaleYPercent`. `height0` is the number of output rows the buffer holds per flush, so it becomes `blockRows`. `color0` is only the alpha nibble, so it becomes `alphaBits`. In `applyEffectToImage`, `gfx2D` and `gfx3D` become `canvasGraphics` and `canvasPixels`, since one draws into the scratch image and the other reads its pixels back. I am renaming rather than restructuring these methods. The comments already explain the logic, and changing control flow in the pixel loops would risk subtle drawing differences for no gain.

I have to be careful with the edge cases. In `applyZoomEffect`, `isRGB` is reassigned inside the branches and then used for the final partial flush, so it must keep its name and role; only the second flag changes. The `blockRows` rename has to cover every flush site and the leftover check. Otherwise a stale `height0` would fail to compile, or worse, a partial rename could pass the wrong row count. The comment about the bound being the whole pixels array mentions the source dimensions, so I will update its wording too. The Javadoc for `applyEdgeFade` still describes the flag as an "rgbAlpha flag". I will rewrite it to say the fade is scaled by each pixel's own alpha, though the fade loop body probably deserves a second look to confirm that wording.

These are parameter and local names, so callers are unaffected, because Java binds arguments by position. No other file needs to change. I should still grep for any reflective or string-based use of these names, which I don't expect.

Since nothing should change behaviour, a test should pin down the current outputs. The intersection example (0,0)-(10,10) against (0,10)-(10,0) should still give 5,5. `formatWithArgs` should still substitute `%s0`–`%s9`, copy a trailing `%` and a `%x` through as text, and treat a `%s` followed by a non-digit as text. Tinting with the alpha flag at intensity 255 should still turn alpha 15 into 14. A 150% zoom of a width-7 source should still produce 11 columns, and flushes should still happen per full row block plus a final partial one. `readEntry` should still cap the count at 2048 and return the slot it read.